Calling `instantiateModule` with a class name never gives back a module. Even when the class loads, constructs cleanly and is a real Glide module, the call still fails with "Expected instanceof GlideModule". Callers need the constructed module back so they can register it. Only a class that is not a GlideModule should fail, and it should fail with a clear message.

Today `instantiateModule` returns Unit. It resolves the class, turning `ClassNotFoundException` into an IllegalArgumentException. It then builds the instance and routes reflective failures, including `InvocationTargetException`, through `rethrowModuleError`. After all that it throws "Expected instanceof GlideModule, but found: …" without any check. A fully valid module therefore still ends in an exception, and nothing can ever be handed back to the caller.

The fix is to make the function return `GlideModule` and end with a safe cast. On success it returns the instance. If the instance is not a GlideModule, it throws the same RuntimeException as before. I prefer `as?` with an elvis throw over a bare `as`, because a bare cast would raise a ClassCastException and lose the message. The KDoc should also say that a non-module instance becomes a RuntimeException. Callers that ignored the old Unit result probably still compile, but they should be checked so they actually use the returned module.

Tests should cover four cases. A valid module class comes back as an instance of that class. A plain class with a no-arg constructor throws RuntimeException with the "Expected instanceof GlideModule" text. A missing class still gives IllegalArgumentException. A throwing constructor still gives a RuntimeException that names the class.